In the publications filter row, setFilters declares a local named the same as the view's own width property and reads that property in its own initializer. This is confusing, draws at least a name-shadowing complaint, and risks reading the wrong value. The chip settings should come clearly from the measured view width, falling back to the screen width.

Right now setFilters stores the list, then computes a width to pass to FilterSettings.forWidth. It does that with a local `val width` whose initializer itself mentions `width`, meaning the View's property. With the same name on both sides, a reader cannot tell at a glance which one each use refers to. The compiler probably warns about the shadowing, or may resolve the inner uses to the local not yet set up. The intent is plain: use the view's width when it is positive, or else `resources.displayMetrics.widthPixels`.

I only rename the local to `rowWidth` and pass that to `FilterSettings.forWidth`. The condition, the fallback, the adapter setup, the listener forwarding and the visibility toggle stay as they are. Nothing else in the file needs to change. A test should check that a view with zero width builds its settings from the display width, and that a laid-out view uses its own width.